The image-load callbacks in ImageDrawableCallback post an event whose class is just called `a_2`. Several unrelated classes share that meaningless name, so it is hard to tell what the event signals. The event class should get a descriptive name so that readers and subscribers can follow the bubble-redraw flow, with no change in behaviour.

ImageDrawableCallback sets the placeholder drawable in onPrepareLoad and the loaded bitmap in onBitmapLoaded. After each it posts `new androidx.work.impl.a_2()` on EasyhuntApp.eventBus. The class's own doc comment says it is posted when a map info bubble's content changes, so a subscriber can redraw the bubble. At least two other classes are also named `a_2`: one in the material internal package that holds the loading overlay root, and a load-more listener for the feed grid. That makes every `a_2` reference ambiguous. I am renaming each one after its role: the event becomes BubbleContentChangedEvent, the overlay holder becomes LoadingLayoutBinding, and the listener becomes FeedImagesLoadMoreListener.

In this file I only swap the constructor name at both post sites and keep the package qualifier, since the class stays in androidx.work.impl. Every other poster has to be updated the same way: ImageBitmapCallback, ImageBitmapCallbackAlt, HolderDrawableCallback and MarkerInfoBinder. Any subscriber that filters on the event type must also follow the rename, and I still need to look for those. Behaviour stays the same. The only thing to check is that the app compiles and that the bubble still redraws after an image loads.